The vote breakdown's inner group list makes its two row kinds, the selected-vote title row and the per-option progress row, share a common Vote supertype only so they can sit in one list. That ties otherwise unrelated data classes together for the sake of one adapter and gets in the way of reshaping those models separately. The group rows should be able to hold these items without any shared supertype, while the breakdown looks and behaves exactly as it does now.

Right now GroupAdapter is a BaseAdapter<Vote>, and both VoteTitleViewHolder and VoteProgressViewHolder extend BaseViewHolder<Vote>. Neither holder relies on anything from Vote itself. Each bindData casts straight to its concrete type, SelectedVote or VoteItem. The view type picks which holder gets which item. Per the comment, type 0 is the SelectedVote title row, type 1 is the VoteItem progress row, and getItemViewType throws for anything else. So Vote is only a label that lets the two models share a list, and the models could stop implementing it.

I'm widening the element type to Any instead of adding another marker interface or a sealed wrapper. A wrapper would mean repackaging every item where the group list gets built, and a new marker would just bring back the coupling I want to remove. The adapter already sends rows to holders by view type and casts inside bindData, so Any changes nothing at runtime. The casts still hold because view type 1 is only ever given to VoteItem and view type 0 only to SelectedVote. The one comment that mentions "any other Vote" becomes "any other item", since unexpected items are no longer limited to Vote.

Any code that fills GroupAdapter or calls getItemViewType with a Vote-typed list still needs a look so it compiles against Any. If Vote loses all its users, it can go. A test should check that a mixed list of SelectedVote and VoteItem still gets view types 0 and 1 and binds to the right holders. It should also check that an item of any other type still makes getItemViewType throw rather than falling into a wrong cast later.